The comments screen trusts actions before the server confirms them. When a user deletes a video or article comment, the row disappears and "删除成功" shows right away, even if the server rejects the delete or the request fails. The row then comes back on the next load. Likewise, loading more moves the page counter forward before the request and never moves it back, so one failed load makes the next attempt skip a page. A delete should take effect only once the server confirms it, with the server's message shown otherwise. A failed page load should leave the counter where it was.

Today, onLoadMore raises videoPage or articlePage and then calls getMyVideoCommentList or getMyArticleCommentList, which put that value into the "start" parameter. Nothing lowers the counter again. If the reply is empty, fails to parse, or has a code other than 200, the list is left unchanged but the counter has already moved. The next pull then asks for the page after the one that was lost. The delete click handlers behave the same way in spirit. They call removeVideoComment or removeArticleComment, then at once remove the row by position, notify the adapter and show the success toast. The reply handler for the video delete only shows a toast when the body is empty or cannot be parsed. A parsed reply with a failure code is ignored.

For paging, I want the counter to change only when a page actually arrives. Adding a decrement to each failure branch would mean touching the empty body, the parse failure, the non-200 code and the exception path, and each of those is easy to miss. It is simpler to treat the raised value as the requested page only while the request is being built. onLoadMore raises the counter, calls the loader and lowers it again. The loader copies the value into a final local before sending, and on a 200 reply it assigns that local back to videoPage or articlePage. So success commits the page and every failure path keeps the old one with no extra code. The existing check that clears the list only when the page is 1 reads the counter after this assignment, so it sees the page that was actually loaded.

For deletes, the removal, adapter notify and toast move into the reply handlers, after the body parses and the code is 200. On any other code I show isOkBean.getMessage() and return, which leaves the row in place. I cannot reuse the click position inside the callback, because by the time the reply comes the list may have been refreshed or extended, and that index could point at a different comment. So I look up the comment by id, compare it with the id that was sent, remove the first match and stop. If no match is found, for example because a refresh already dropped the comment, nothing is removed, but the adapter is still notified and the success toast still shows. The video method's parameter is named videoIdId. The name is unclear, but it is the id being deleted, so I compare against it.

One edge case remains. If two load-mores start before either returns, they probably request the same page, because each one raises and then restores the counter. That is better than skipping a page, and the refresh layout's own finish timing probably limits how often it happens.

Both the video and the article paths need matching edits: the capture and commit of the page, and the code check plus removal in the delete reply. Inside the handlers the code uses Toast.makeText with mContext and string resources, and the existing exception logging still catches any failure.

The screen test has to change. It currently reads the latest toast right after performClick on the article delete button, but the toast now appears only after the reply arrives, so the test should wait for "删除成功". Tests should also cover two cases: a rejected delete keeps the row and shows the server message, and a failed load-more followed by a successful one requests the same page rather than the one after it.